ChatEmbedListView no longer compiles. Its chat view models now expose the view pool and message metadata as plain properties named viewPool and meta, and the old accessors getViewPool() and metaData are gone. The embed list has to follow that API so shell views are still pooled, reused and rebound exactly as before.

ChatEmbedListView reads the view pool through chatListVM.getViewPool() in two places. One is in insertShellView, where it looks up a pooled EmbedShellView. The other is in the trimming loop, where surplus shells go back to the pool before they are removed. It also compares view.childViewType with newList[index].metaData.viewType to decide whether a shell keeps its child and only updates the model, or calls bindMessage again. The surrounding code now uses the property forms: EmbedShellView calls chatVM.viewPool?.addCachedView and reads model.meta. So these call sites point at members that no longer exist, and I rename them to match.

I keep the nullable viewPool?. chaining and leave all logic alone. Pooled shells are still reused as they are, only new shells get create(), and surplus shells are still cached, removed and detached in that order. The type check works the same way, just with the new accessor. No test needs new behaviour. The existing list-update cases should still pass: a list that shrinks, a list of equal size, and a shell whose child type changes and so calls bindMessage.